The news article form's data binding class no longer builds against the data binding base class and the rest of the app. It calls base-class and LiveData methods by single-letter names whose meaning is unclear. It refers to a view model type and view fields that don't match what the layout and view model now provide. It also reads a tag selection property under the wrong name. The form should compile again and behave exactly as before: the same views updated from the same state, and the same remove-image action.

Today the class talks to its superclass through names like A, y, w, C, E, K, L and j, and reads LiveData through d, k and j. The constructor collects the 43 bound views with A. The init block clears view tags and calls y to force a full rebind. The flag logic lives in j, and C routes field changes per slot. None of these names exist on the ViewDataBinding API the project compiles against. Every override and call site therefore fails, even though the logic itself is sound.

I'm keeping the bind logic and mapping each call to its real counterpart. The constructor uses mapBindings with a null component, and y becomes invalidateAll, which sets the 0x800 full-rebind bit and calls requestRebind. w becomes hasPendingBindings, and j becomes executeBindings. K and L become updateLiveDataRegistration and updateRegistration, so slot 7 still tracks titleEditor as an observable rather than a LiveData. The SDK check becomes getBuildSdkInt. On LiveData, reads become value, the selectedMedia clear becomes postValue(null), and articleState is set with setValue. C becomes onFieldChange. Its real signature puts the changed object before the field id, so I have to reorder the parameters, not just rename it. Otherwise slot dispatch to onChangeViewModelTargetsData and the others would see the wrong arguments. The base class also requires setVariable. Because the view model is assigned through the base's field rather than by variable id, returning false is correct.

The view model in use is NewsScheduleViewModel, exposed by the base as viewModel rather than mViewModel. Both onClick and executeBindings have to read that property. I also need to confirm that targetsData, facebookAccount, twitterAccount, newsOrganizationFilterData, isScheduledData, dateSelectionData, titleEditor, selectedTargetList, selectedMedia, articleData and articleState all exist on it with the types the casts expect. TagSelection exposes its selected list as selectedTags, so that read changes too. The tagsSelected check still means at least one selected tag.

The view field names must match what the base declares. Probably that is titleTextView for the organizations line, subtitleTextView for tags, imageView1 and imageView2 for the preview and remove button, cardView2 and cardView4 for the social media and tags cards, waitProgress, and inputField for the title. I'll rename every use consistently, in the tag clearing, the adapters, the visibility rules and the progress text lookup. A missed one would bind the wrong view or fail to compile. For sViewsWithIds, I'll use R.id constants where the resource names are known and import the app's R. The remaining numeric ids stay as they are, and the slot numbers must not shift, since the constructor casts depend on them.

Edge cases are unchanged, and I want to keep them that way. A null dateSelectionData still passes straight to setVisibleIf. onClick does nothing without a view model. It falls back to a default NewsArticleUI when articleData is empty, and it clears selectedTargetList in place without notifying observers. Listeners attach only on the full-rebind bit. setListText in the adapters object shows nothing for a null list and otherwise joins names with a comma and space.

A test should construct the binding over the inflated layout with a NewsScheduleViewModel and run pending bindings. It should then check that the remove button clears the selected targets, posts null media, and sets articleState to the cleared article. It should also cover the social media card: visible only when Facebook is connected, the article is not scheduled, more than one organization is available, and Twitter is not connected. Finally, it should check that the toolbar title and progress text switch with isScheduled, and that hasPendingBindings reports true right after invalidateAll.